Every place in the product details view model that reads from pdpContentList has to cast the entry to CustomModels.PdpCommonObject by hand. These casts can throw at runtime, and they clutter the code. Entries should be usable as PdpCommonObject directly, so that a wrong-type entry is caught when the code compiles, not when it runs.

Right now the sizes handler in applySizesData casts pdpContentList[index] to CustomModels.PdpCommonObject before it clears showShimmer and fills in store counts. The same cast appears in processSizeDataCall, applyPromotionalOffers, sendRecommendationEvent, applyProductPriceInfo and bannerClickedCall, and one comment even warns that it throws ClassCastException. The cause is that the list's declared element type is wider than what is stored in it. I'd rather make pdpContentList typed as PdpCommonObject once than keep the casts or switch them to safe as? casts. Safe casts would only turn the exception into silent nulls at each call site and leave the same check repeated everywhere.

Once the list is narrowed, I drop the casts and the now-unused CustomModels imports in files that no longer mention CustomModels. applyProductPriceInfo keeps its import because it still builds ButtonUIDetails. Every place that adds items to the list still needs a look, to confirm it only ever adds PdpCommonObject instances. A test should confirm that the sizes path still sets showShimmer to false and still uses the singular label when stores is null.